The live-tracking location service cannot obtain its dependencies. Its component manager only builds a service component when the Application is a Provider it can ask for the app's graph, and BaseApplication is not one. The service should get its graph from the application.

BaseApplication already holds the app's graph through a SingletonProvider wrapped around a TaggedHolder. It exposes that graph as a GeneratedComponentManager through generatedComponent(), which casts the result to AppComponent. LiveTrackingComponentProvider checks whether the application is an instance of Provider before it looks up the graph. When it is not, it throws the "must be attached to an @HiltAndroidApp Application" error. Today BaseApplication does not implement Provider, so that check fails.

The fix is to have BaseApplication also implement Va.Provider and return the same component from provide(). That keeps a single graph: both provide() and generatedComponent() go through the same lazily built singleton, and the class comment says so. The service side changes at the same time. It now finds AppProvider through EntryPointLookup and builds its component with serviceComponentBuilder().service(service). I still need to check that AppComponent exposes serviceComponentBuilder. A test should start the service under BaseApplication and confirm it gets a component without throwing. It should also confirm that provide() and generatedComponent() return the same instance.